The feedback screen still refers to the old feedback model and to the adapter's old list field. The model class is now called FeedBackItem, and the adapter keeps its entries in a field named items instead of dataList. Until the screen uses those names it won't compile. Bring it in line so the feedback list builds again and keeps behaving as it does now.

Right now MyFeedBackActivity imports the FeedBack model. applyIcon reads activity.feedbackAdapter.dataList once to get its size. It then casts every element to FeedBack and sets its icon to the given drawable. After that it calls notifyDataSetChanged. In onCreate, the adapter is built with an empty ArrayList<FeedBack>, and FeedbackLoader fills it later. The model has been renamed to FeedBackItem and the adapter's backing list is now exposed as items, so every one of those references breaks. The fix is a straight rename: change the import, the cast, the list access in applyIcon, and the generic type of the empty ArrayList passed to FeedBackAdapter.

I'm keeping applyIcon's behaviour exactly as it is. The size is still read once before the loop, every item present at that moment gets the same drawable, and the notify stays. I'm not changing it to use an adapter accessor, because the rest of the method already reaches into adapter fields directly. FeedBackAdapter's constructor probably now takes a List of FeedBackItem, but I still need to check that. I also need to find any other code in the project that still uses FeedBack or dataList. A test should check that applyIcon sets the icon on every item, and that an empty adapter is left unchanged.